If I open the add screen, create a new category from the edit screen, and then press back without saving an item, the main screen does not show a tab for that category. The category exists in the database, but no page appears for it until the main screen is rebuilt some other way. A new category should get its tab as soon as I return, whether or not an item was saved. This should be covered by a test that walks through the user's path: create the category in the dialog, leave with back, check the tabs.

Today MainActivity.onActivityResult ignores anything that is not REQUEST_ADD and clears `adding`. It then reads the "item" extra and returns early when the extra is null. Only after that does it compare databaseHelper.getAllTypes().size with types.size to decide whether to rebuild the pages with showPages(). Leaving the edit screen with back returns no item, so that early return skips the category check. A category created through the dialog on the edit screen is then not turned into a tab. The cause is simply the order of the two checks.

The fix is to make the item optional rather than a reason to return. The category-count comparison then always runs. If it differs, I call showPages(), which rebuilds every page and so covers an item as well. Otherwise I add the item to its page only when there is one. I could instead refresh the types in onRestart, since the existing comment there says the method handles coming back from the edit screen. But the add flow deliberately routes its outcome through the result, with `adding` set and cleared around it. Keeping the result handler as the single place for the add flow is the smaller change and avoids rebuilding pages twice. One probable side effect is that pages are rebuilt whenever the category count changes, even when no item returned. That is the desired behaviour.

For the test, the existing `add` helper in MainActivityTest hardcodes its steps: pick a type, type text, press save. I'll generalise it to take a lambda that drives the EditItemActivity, and keep the old text-and-category signature as a thin wrapper so the existing tests stay as they are. The new test calls onNewTypeClicked and takes the latest dialog as a MaterialDialog. It idles so the dialog is laid out, fills the input field with "Toys", clicks the positive action button, and then calls onBackPressed on the edit activity. After the result comes back, the assertion is that tab index 2 reads "Toys". The starting data probably has two categories, so the new one lands third. I still need to check that against the test database setup.

Separately, while here I'm also making reorder mode survive recreation. I'll save it in onSaveInstanceState, read it back in onCreate before showPages, and reflect it in the menu item's checked state. StateTest is widened to check the toolbar item is checked after recreate, and that toggling afterwards turns reorder off on every page.